When the desktop client logs in or out, the phone receives a notice message (419 for logged in, 417 and 418 for logged out). Today nothing updates the app's desktop-login status when these notices arrive. The status should follow these notices as they are received.

MessageProcessor registers MessageProcessorSPI handlers, each with a set of Critical keys, and routes incoming MessageResponse objects to the handler whose key matches. One existing registration already matches a list of single-value keys. No handler covers the desktop login notices, so the 417, 418 and 419 messages pass through without changing the desktop status. I register another handler that matches Critical(4, 417), Critical(4, 418) and Critical(4, 419), which I take to be content type 4 with those sub-codes. Its processMessage hands the response to MessageContentTypeManager.getMessageContent with a throwaway Message. The status update probably already happens inside that content parsing, and calling it directly avoids a second copy of the logic here. This depends on the parse having that side effect, and I still need to confirm it does.

The other changes fall outside this file. MessageContentTypeManager probably needs to set the desktop status for these codes, and I need to check that a two-argument Critical constructor exists. The handler overrides matchCritical, while the existing registration overrides getMatchCritical. I should check that the SPI interface actually declares matchCritical and that matching reads it. A test should feed in a type-4 response with each of the three codes and assert the resulting status: logged in for 419, logged out for 417 and 418. It should also check that other type-4 codes still go to their usual handling.